ImageLayoutListener stores its callback as an opaque, unclearly named single-argument function type. That makes the class hard to read and keeps it bound to that type. It should take and hold the standard Kotlin one-argument function type instead, matching the sibling image adapters it works alongside.

Right now ImageLayoutListener is a View.OnLayoutChangeListener. It holds an ImageView, an ImageProvider, an int kind and an action field typed as KeT4R4fIdfAxsq9b8ORJ, and it takes that same type as the constructor's last parameter. The string adapters in the same package are moving to kotlin.jvm.functions.Function1, and so is ImageLayoutDelegate. Those adapters are what callers probably hand in as the action. So this class has to accept Function1 too, or the call sites stop lining up. I'll swap the import and change the field and parameter types. The field order and constructor order stay as they are.

I'll keep the raw Function1 rather than add generics, to match the siblings. Anything that invokes action may need a look in case it relied on the old interface's method name instead of invoke. Constructor call sites should also be checked. A test should build the listener with a Function1, fire a layout change, and confirm the action gets called with the expected argument.